The Hilt fragment base class behind TelneRaSheet is written against short, unclear names (wa0.b_2, ta0.h_2, ta0.e_2, sa0.a_2, qa0.a_2, wa0.c_2, androidx.lifecycle.j1_2 and a method n()) instead of the real Hilt and AndroidX lifecycle types. It is nearly impossible to read or review, and it cannot be built against the actual libraries. I want it to use the genuine Hilt component-manager, context-wrapper, ViewModel-factory, flag and precondition APIs. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are. The sibling Hilt base classes need the same treatment.

Today HiltBaseFragment extends BaseComposeSheetFragment and implements wa0.b_2, whose single method n() returns the component. It stores a ta0.h_2 context wrapper and a volatile ta0.e_2 component manager, and it builds its ViewModel factory through sa0.a_2.b(this, super factory). It sets disableGetContext from qa0.a_2.a(context). In onAttach(Activity) it guards with wa0.c_2.a(condition, message), which compares ta0.e_2.b(contextWrapper) against the activity. The logic is the standard Hilt fragment pattern, but every collaborator has a name that says nothing. The return type j1_2 doesn't even correspond to a lifecycle class anyone would recognise.

I can map each name from how it is used. The interface with n() that the fragment implements matches GeneratedComponentManager and its generatedComponent(). The manager built from the fragment, with an n() that yields the component and a static b(wrapper) that yields an activity, matches FragmentComponentManager, with generatedComponent() and findActivity. The wrapper constructed from either a Context or a LayoutInflater plus the fragment matches ViewComponentManager.FragmentContextWrapper. The two-argument factory call matches DefaultViewModelFactories.getFragmentFactory. The boolean read from the context matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The condition-plus-message guard matches Preconditions.checkState. The return type is ViewModelProvider.Factory.

Another sibling base class goes through a local bridge type (app.hilt.bridge.h_2), and that suggests an alternative: keep a thin shim that forwards to the real classes. I won't do that. A shim adds indirection, and it still leaves a name that needs explaining. Referring straight to the Hilt and AndroidX types makes each class self-describing and lets the compiler check the signatures. I'll use fully qualified Hilt names in the body and import only Factory as a nested type. That keeps the import list small and avoids any clash with the many project names in these packages.

The behaviour has to come through unchanged. That covers the double-checked locking on the volatile componentManager under componentManagerLock, and the injected flag that limits injection to one run across both onAttach overloads. It also covers the cast of the component to FragmentInjector and of this to TelneRaSheet, and the onAttach precondition with its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater keeps wrapping each inflater in a fresh wrapper instead of reusing contextWrapper, and I'll update the comment that names the old wrapper type. Renaming n() to generatedComponent() changes the override itself, so every call site that invokes n() on these fragments, inside this class and possibly elsewhere, still needs a look.

The same rewrite goes into the sibling bases I know of: the DeliveryGuideSheet base, InjectableDialogBase for MyPageFragment, and PopupFragmentBase. Each has its own field names, lock and injector method (inject4, inject), and those stay as they are; only the library references change. Other files probably follow the same pattern, so I'll search the project for the remaining short references and n() overrides. The build then tells me whether any were missed.

For tests, compiling against the real Hilt artifacts is the first check. Beyond that, I want an instrumented test that attaches a TelneRaSheet and asserts several things. Its fields are injected exactly once, even when both onAttach paths fire. getDefaultViewModelProviderFactory returns Hilt's factory, so Hilt ViewModels resolve. getContext returns the wrapper unless the get-context fix flag disables it. Views inflated through onGetLayoutInflater see a FragmentContextWrapper. A second test should re-attach the same instance to a different activity and expect the checkState failure with that message.